The shipping, goods-detail and shipment model classes reach into org.json through types and methods with unclear single-letter names: h and f, and calls such as r, o, n, p, c and a. None of these belong to the standard org.json API, so the models cannot build against the library as it ships. Other models would also break on new code that reuses them. I want every model parser to use the standard JSONObject and JSONArray API, and to parse and serialize exactly as it does now.

In ShippingInfo the parsers take an org.json.h, read strings with r, arrays with o(key), array elements with o(i), integers with n, nested objects with p, and sizes with a(). Trace.toJson builds a new h and fills it with c. The same pattern runs through GOODSDETAIL and SEND_DETAIL, which import org.json.f and org.json.h directly. The names are unclear. From how each call is used, though, h is the object type, f is the array type, and the methods are the lenient getters, put and length.

The cause is simple. These identifiers match nothing the org.json library exposes. Any code built against the real library fails to resolve them. One fix the code itself suggests is to keep the short names and supply a thin type named h that wraps JSONObject, plus one named f that wraps JSONArray. That keeps alive a vocabulary nobody can read, and every new model would have to learn it. It also adds a layer whose only job is renaming. I would rather write the real types and methods directly: JSONObject and JSONArray, with optString, optInt, optJSONArray, optJSONObject, length and put. The change is mechanical, and anyone who knows org.json can read the result.

The main risk is changing behavior by picking the wrong getter. The usage makes it clear that r, n, o and p are the lenient versions. Fields are read without guards, and the doc comments promise that a missing or empty "content" or "goods_items" array simply leaves an empty list. So I map them to the opt family, not the get family, which would throw on missing keys. Missing strings probably keep arriving as empty strings, missing numbers as 0, and missing arrays or objects as null. That last case matters: the `content != null` guard and the null checks in Trace.fromJson and GoodsItem.fromJson depend on it.

Some existing behavior must survive. A null element inside "content" or "goods_items" becomes a null entry in traces or goodsItems, because Trace.fromJson and GoodsItem.fromJson return null for null input. optJSONObject(i) returns null for a non-object element, so that contract holds. The "img" value goes through optJSONObject, so PHOTO.fromJson still receives null when the key is absent, and PHOTO.fromJson has to handle that the way it does today. The throws JSONException clauses can stay. put still declares it, and dropping the clause would ripple into callers for no gain.

Beyond this file, every fromJson and toJson signature changes from h to JSONObject. That means PHOTO.fromJson, RETURN_LOG, ADDRESS and any other model these classes call must accept and return JSONObject as well. The callers that hand server responses to these parsers need a look so they pass real JSONObject instances. GOODSDETAIL and SEND_DETAIL need the same treatment, including their imports. The return-detail data coming from admin/order/return/detail should be parsed with the same standard API from the start, not the old names.

A test should build a JSONObject with shipping_name, shipping_number and label_shipping_status. It should add a content array holding one full trace and one JSON null, and a goods_items array holding one item with an integer number and an img object. It should then assert that the strings, the int and the image come through, and that traces has length two with a null second element while goodsItems has length one. A second case should omit both arrays and check for empty, non-null lists and empty-string fields. A third should round-trip a Trace through toJson and fromJson.